The unregister flow in UnregisterUserHelper, like several activities, still points at the old debug-flag class and a custom second progress-dialog wrapper. It also fills its database-helper field from an application accessor named isProductionHost(), whose name suggests a host check rather than a database helper. The helper should use the project's single flags source and a standard progress dialog, and obtain its database helper through a clearly named accessor, matching the rest of the app.

Today UnregisterUserHelper sets DEBUG from DebugFlags.isToggleD() and keeps a ProgressDialog2, created lazily from the WeakReference'd context when it is null. It assigns dbHelper, typed QugoDbQueryHelper, from QugoApplication.isProductionHost(). That name reads like a boolean host test, not an accessor that returns a query helper. The same cleanup is happening in ForwardActivity, ComicCreationActivity, MoodImageActivity and DownloadablePackBaseActivity. There, DebugFlags and LogSettings become FeatureFlags, the ProgressDialog2 and QugoProgressDialog wrappers become ProgressDialog, and in ForwardActivity isProductionHost() becomes getDbHelper(). I'll do the same here rather than keep a local alias, so every caller reads the same way.

This file keeps the same toggle, isToggleD, only from FeatureFlags. I still need to check the imports. MoodImageActivity brings in android.app.ProgressDialog explicitly, so I have to confirm that this class resolves ProgressDialog to the intended class and not to something else in the package. I also need to check that any later calls on progressDialog exist on the new type. A test should confirm that starting an unregister fills dbHelper with the application's query helper, shows the dialog, and that DEBUG follows toggle D.